The base screen class exposes each field and helper twice, once under a short cryptic name and once under a readable one, and screens call whichever they like. Every member should have one readable name, with all screens using it, so the code stays understandable.

BaseActivity keeps paired members. t, appConfig and context all hold the same AppConfig, and u/progressDialog, y/apiKey and z/adConfig are likewise doubled. Short methods such as z(), t(), J() and B() each forward to the long ones. In MainActivity2 the review setup passes `context` to ReviewManagerProvider, after a null check that falls back to MainActivity2.this. I still need to check which `context` that resolves to. If it is the inherited alias, the fallback looks odd, so passing appConfig directly makes it plain that the provider gets the application config. The ad block calls loadAdmobAdsPlaceholder, which is probably another forwarding alias. I will call loadAd in its place.

I would rather delete the aliases than deprecate them. A parallel name only drifts. Deleting them makes the compiler list every caller, including MainActivity, the listener classes and any files I haven't opened yet. Those callers must move to appConfig, isInternetAvailable, isApplicationInstalled and the other long names. A test should confirm the project builds, that the review flow still receives the app config, and that ads still load at the same point during screen setup.